Leaving the download list does not fully let go of it. While a download runs, the list's rows keep updating after the user taps the back arrow and the activity is destroyed. A closed screen should stop reacting to download progress. Otherwise progress callbacks keep reaching views nobody sees, and the dead activity is held in memory for as long as downloads run. After the list is closed, progress should still advance in the download itself, but the rows of that finished list should stay as they were when it closed.

The existing back-arrow test only checks that tapping the arrow finishes the list and makes the portal the current context again. It says nothing about what happens to progress updates afterwards. openList also builds the activity with setup().get() and throws the controller away, so the test cannot take the activity through pause, stop and destroy. Under Robolectric, finishing an activity does not run those callbacks by itself. I keep the ActivityController in a field so the test can call pause().stop().destroy() once the arrow has been tapped. That is the real teardown path. Checking only isFinishing would not cover it.

The test needs a live download whose row has already been updated. I start slow task 11, wait until it has downloaded 1,000,000 bytes, open the list, and wait for row "slow11" to read "slow11;1.0 M/4.0 M". I keep a reference to that row view. After destroying the activity, I raise slow.allowed to 2,500,000 and wait for the download to reach it. The row text must still start with the 1.0 M value. Waiting for the real byte count first matters. Without it, the assertion could pass only because no progress event has fired yet.

On the production side, the list probably registers per-task listeners when it binds its rows and never removes them. I still need to confirm where those registrations happen. The fix is probably to unregister them when the activity is destroyed, or at the latest when it finishes, so no update reaches the old views. The download must keep going, because the test relies on it reaching 2.5 M after the list is gone.